Our screens, WeatherSettingActivity and others, extend a shared base called AppContext. The name suggests an application context, not the common activity base class, and that misleads readers. The base should carry a name that says it is the activity superclass. Behaviour must not change.

Right now WeatherSettingActivity declares itself as extending AppContext. It imports that from the same package it takes WeatherSettingContract, WeatherSettingFragment and WeatherSettingModule from. Many other screens follow the same pattern, in both Kotlin and Java: SignUpActivity, HomeActivity, WelcomeActivity, PermissionActivity, ConnectedAppsActivity and more. Every one of them uses AppContext as its activity superclass. The name clashes with Android's Context vocabulary and hides what the class is, so I'm renaming it to BaseActivity. I'll do it as a pure rename and leave the class body and behaviour alone.

For this file, that means updating the import and the superclass reference. Nothing else in it needs touching, because the companion, injection and lifecycle code stay the same. The class definition has to be renamed, and every subclass and import across the project has to move together, or the build breaks. Java subclasses use "extends" rather than a constructor call, so those need the same two edits in their own form. I still need to check for reflective or string references, such as manifest entries or ProGuard rules, that might name the old class. A clean compile plus a smoke launch of a few activities should confirm nothing changed.